In CompareModels, the comparison loop over two lists of ContentItem uses the locals aClass and bClass. The names suggest class objects, not content items, which misleads readers. They should be renamed to say what they hold, to match the naming cleanup elsewhere. Behavior must not change.

The method walks compare1 and, for each element, scans all of compare2. It sets subresult to true when any element equals the current one by ContentItem.equals, and gathers results in contentresult. The two working variables are declared ContentItem but named aClass and bClass. That reads as if reflection or Class objects were involved. I want names that tie each variable to its source list, so I'm using itemA for compare1 and itemB for compare2. They keep the same type, declaration site and scope.

This is a rename only. The loop bounds, the equals call, the resetting of subresult per outer iteration and the result and contentresult handling all stay as they are. It also fits the other renames in this cleanup, such as runnable to displayLoop, jObj to jArray and backgroundImageLogo to pageImage. The names are local, so nothing outside the method needs updating. The existing comparison tests should pass unchanged, and no new test is needed.